Sending a card currently writes it to a temporary JPEG that every app on the device can read, and hands the receiving app a plain file path to it. Sharing should instead keep that file private to this app and let only the app the user picks read the image, through the send itself. If writing the image fails, nothing should be sent rather than an old or half-written file. The send test should prove that the recipient really gets the full JPEG this way.

Today the "Send" path opens tmp.jpg with MODE_WORLD_READABLE, swallows any exception, and puts Uri.fromFile on the ACTION_SEND intent. The test mirrors that. It reads tmp.jpg straight out of main.getFilesDir(), checks the JPEG magic bytes and the pixels, and then asserts EXTRA_STREAM equals Uri.fromFile(file). Once Main writes the file with MODE_PRIVATE and passes a content:// URI with FLAG_GRANT_READ_URI_PERMISSION, that last assertion no longer holds. Reading the file directly would also skip the part that matters, which is whether the recipient can get the bytes.

So the test should start from the intent. I fetch the chooser via getNextStartedActivity before checking the bytes, pull the inner send intent and its EXTRA_STREAM, and assert the scheme is "content" and that the read-grant flag is set. Then I open the stream through main.getContentResolver().openInputStream in try-with-resources and run the existing checks on what comes back: 0xFF 0xD8 at the start and per-channel pixel values within 4. The remaining checks on ACTION_CHOOSER, the "Send Image To:" title, ACTION_SEND and "image/jpg" stay; they just use the chooser and send intents fetched earlier. This needs an InputStream import.

For the resolver to serve the URI under Robolectric, the new provider probably has to be declared in the manifest with the authority Main builds, com.solvilor.greetings.cards. That still needs a look. readAllBytes also assumes the test JVM is Java 9 or newer. The new early return on a failed write is not exercised here. A separate test could check that nothing is started in that case.